In the workout stat list, when a segment has a stat target whose field is not in the activity's ordered stat fields, that target is skipped. The last value actually displayed then shows a trailing comma. The comma should appear only between the stats that are drawn, so the list reads cleanly.

Right now StatItem walks orderedStatFields and draws a stat view for each field that matches one of the targets. It keeps a running index of the views drawn. To decide whether a view gets a separator comma, it passes index + 1 != targets.size to createStatView. If any target's field is missing from orderedStatFields, that target is never drawn. The index then never reaches targets.size - 1, so the last drawn view still gets a comma. The comparison is against the wrong total.

The fix is to compare against the number of views that will really be drawn. Before the loop I count the ordered fields that have a matching target, and I use that count in place of targets.size. I could instead count inside the loop or filter the targets first. A precomputed count, though, mirrors the loop's own match condition and leaves the drawing order alone. If two ordered fields had the same field value, both the loop and the count would include both, so they stay in step. Tests should cover three cases: all targets present, one target whose field is missing from the ordered list, and a single drawn target. In each case only the last drawn view should lack a comma.